Across the app, Android version gates compare AppUtils.getSdkVersion() against bare integers such as 11, 8, 7 and 4. In the note detail screen the text-selectable toggle, the header bar's selectable action and the options-menu refresh all hinge on a literal 11, and nothing says which Android release that is. Readers have to recall the API table, and typos go unnoticed. I want every such check to name the Android release it refers to, with behaviour left exactly as it is today, so the intent is obvious at a glance.

In VCNotedetail there are five places that gate on AppUtils.getSdkVersion()>=11. One is the handler that flips AppSettings.setTextSelectable and then updates bodyTextView. Two come after applyNoteLink, where selectable text is reapplied. One decides whether headerBar gets action 16 for text_selectable. The last guards WidgetHelper.refreshOptionsMenu(this). The checks work, but the magic number hides that they all mean Android 3.0. The same pattern appears in VCEventpad, VCTaskdetail, StartApp, ContentNote and the widget providers, so this screen should change along with them and the codebase stays consistent.

I'm using the platform's Build.VERSION_CODES constants rather than a project-local constant or a new helper such as isHoneycombOrLater(). A helper is tempting, but it would spread a new name through many files and hide the comparison. The widget code also uses other operators and levels, such as > DONUT, >= FROYO and < ECLAIR_MR1. The platform constants cover all of those uniformly. HONEYCOMB equals 11, so >=11 becomes >=HONEYCOMB with the same operator. The comparison direction and the boundary stay the same. I keep AppUtils.getSdkVersion() instead of switching to Build.VERSION.SDK_INT, because the wrapper may be there for a reason and changing it is a separate concern.

StartApp, ContentNote and the widget providers need an android.os.Build import added. For VCNotedetail I still need to check whether Build is already imported; if it isn't, the file won't compile and the import has to be added. There's no behavioural change to test. The value is compile-time equivalence, and a quick check on a pre-11 and a post-11 device that the selectable toggle and menu refresh still behave the same would confirm it.